The observer that shows or hides the challenge progress bar reads `CurrentChallengeFragment.delegatedProperties` into a local that nothing uses, and imports `KProperty` only for it. This dead read clutters the code and couples the observer to a fragment detail for no reason. The observer should keep working exactly as it does now.

In `ChallengeProgressObserver.onChanged`, the observer casts the emitted value to `Boolean`. It then loads `CurrentChallengeFragment.delegatedProperties` into `kPropertyArr`, checks the fragment parameter, and uses the binding's `progressBar` to show or hide it. The `kPropertyArr` local is never read afterwards, and the `kotlin.reflect.KProperty` import exists only because of it. Removing the local and the import changes nothing in what the observer does. The null check, the binding access and the visibility update all stay as they are. The read probably also triggers class initialization of the fragment, but the fragment instance already exists by the time this runs, so that is unlikely to matter.

The same leftover pattern appears in many sibling observers and listeners, including the toast, removed-item, visibility and bottom-sheet observers and `DismissDialogClickListener`. Some of them reference `$$delegatedProperties` instead of `delegatedProperties`, so I clean them all up together. Once nothing reads the field, I still need to check whether the fragments use it for anything else. Any test only needs to confirm that a `true` or `false` emission still toggles the progress bar the same way.